The app's test suite covers the launch permission flow, but little else of what a driver does next. There are no tests for logging in, for the home screen's drawer entries and logout, or for the advertisement screen closing and not coming back. Several of these tests need the same steps: launch the app the way its launcher would and answer the permission request, or log a driver in and wait until the home list has loaded. Those steps should be shared instead of copied into each test class. Tapping a toggle-style view in a test should also work.

Today the base test class has `click`, which finds the view and asserts that `performClick()` returned true. The launch-and-answer-permissions sequence is a private `launchAndGrant` in LaunchTest. It builds IntroActivity from the package's launch intent, checks that the next started activity is `ACTION_REQUEST_PERMISSIONS`, and feeds the given results back through `onRequestPermissionsResult` with request code 100. LaunchTest now needs it a second time for the ad test, where the app is relaunched and should go straight to LoginActivity. So I am moving it into the base class as `launch(int...)` with the same body, and LaunchTest will call that.

For the drawer, and probably later screens, a test needs a driver already on DriverMainActivity. I am adding `home(phone, password)`. It opens login through LoginTest's `openLogin`, types the credentials and taps login with `typeAndLogin`, then starts DriverMainActivity from the intent that login asked for. It waits until the RecyclerView `R.id.recyclerview` reports more than zero items. Going through the real login, and not building the home screen directly, keeps the saved-login state right. That matters because DrawerTest later checks that logout clears `getRefLogAuto` and `getRefID`. Waiting on the adapter count means callers get a screen whose data has arrived. The account has to exist first, so tests call `newDriver` before `home`.

The `assertTrue(performClick())` check gets in the way. `performClick` returns true only when an OnClickListener actually ran. A view like the ad's `check_view` probably just toggles its own state and has no listener, so the assertion would fail even though the tap did what was wanted. I am dropping the assertion, and `click` just performs the click. Each test checks the effect instead: the started activity, the enabled state, or the stored preferences. With the assertion gone the `View` import is unused, and the new helper needs `assertEquals` and `PackageManager`.